The servers UI classes check their arguments through a project-local `intrinsics.Checks` helper. Everything else in the app uses the Kotlin runtime's own intrinsics. These listeners, adapters and view models should use the standard Kotlin runtime checks, so there is one consistent mechanism and no separate helper to maintain.

Right now NavigationClickListener calls `Checks.requireParameter(..., "this$0")` on the fragment in both branches. Kind 0 navigates to destination 2131361888 with no bundle, and every other kind calls `onBackPressed` on the activity. The same `Checks` helper is used across the servers package: ServersViewModel, ServerViewHolder, ServerAdapter, MenuItemClickListener, NoOpTouchListener, ItemClickListener and ServerCallbacks. It also supplies `areEqual` and `throwUninitialized`. I want all of these on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

In this file, only the import and the two check calls change. The "this$0" parameter names stay as they are, so any null-check messages should still name the same parameter, and navigation and back handling stay untouched. ServerCallbacks also swaps its odd bundle builder for `BundleKt.bundleOf`. Other users of `Checks` probably remain elsewhere and still need a look. A test should confirm that kind 0 still navigates without a bundle and that other kinds still pop back.